The cumulative discount delegate that builds the basket's brand list no longer compiles against the current shared APIs. The navigation contract it depends on has been renamed. The category-item, text and image state types it constructs now use different parameter names for the title text, the image and its size, the divider flag, the paddings and the click handler. The delegate should be brought in line with those contracts so the module builds again. The brand rows must render and behave exactly as before: the same title text, image, divider rules, padding and brand click handling.

Today CumulativeDiscountDelegate takes a CumulativeDiscountNavigator as navCumulativeDiscount. For every brand in discountData.brands it builds a CategoryItem.State. Each state carries a TextValueState built with a text argument, which formats the discount level string with the user's current level and the brand title. It also carries an ImageState built with image and size arguments, set to an ImageValue.Url of the brand image and RE_40_40. The remaining arguments are showDivider, itemPadding and itemState, and itemState holds a CumulativeDiscountBrandMapper wrapping onBrandClick. The shared API these calls target has moved. The navigation interface is now CumulativeDiscountNavigation, and the state constructors probably name those parameters value, value/resizableState, hasDivider, paddings and onClick. The use case's FlowUseCase type arguments are also reordered elsewhere, so params come first. That suggests a wider signature cleanup that this delegate has to follow.

I'll rename at the call sites only and keep every value the same. I could add a local adapter or typealias for the old navigator name, but that keeps a dead name around and hides the real contract, so I'm not doing that. The divider condition has to stay exact. A row gets a divider only when the list has more than one brand and index is at least 0 and strictly less than size minus 1, so the last brand never gets one. Padding stays DpRectPresets.presetRect050, and the CumulativeDiscountBrandMapper with its handler, brand and resource mapper moves to the onClick slot unchanged.

Whatever wires this delegate, probably a DI module, still needs a check that it provides a CumulativeDiscountNavigation. A test should pin down a few things. A single brand produces no divider. With several brands every row except the last has one. The title contains the level and the brand name. Tapping a row still reaches onBrandClick with the right brand.